In Rect, getLeft returns the y coordinate and getTop returns x, which is the reverse of what the names say. Callers get confused and have to swap the calls to get the right value. The getters should return the values their names promise.

Right now getLeft returns y, and its doc comment even calls it the y coordinate. getTop returns x, documented as the x coordinate. Inline comments warn readers that the names are misleading and that toString prints y as TOP. The fix is to have getLeft return x and getTop return y, and to correct the doc comments to match. I'd rather do that than keep documenting the quirk. Adding new getters under other names would leave the trap in place for anyone who calls getLeft.

Callers that compensated by swapping the calls now have to be swapped back. In the nine-tile border code, tile 0 was sized as getTop() by getLeft() to get a width of x and a height of y. Tiles 1 and 2 used getLeft() for the height, and the row-two draw offsets used it for the top offset. All of these move to the correctly named getter. The same getters serve as both sizes and source offsets there, so they have to change together. Other callers of getLeft and getTop probably need the same review. A test should build a Rect with x different from y and assert that getLeft equals getX and getTop equals getY.